JIDCodeFieldUI, like several other UI and business classes, writes fully qualified class names inline, for example obvatia.ts.TSSettings in setFocused. That is noisy and inconsistent with the rest of the code. References should use ordinary imports, with no change in behavior.

In JIDCodeFieldUI, setFocused picks a background colour. When focused it uses obvatia.ts.TSSettings.TEXTFIELD_TS_SELECTED_COLOR, spelled out with its full package. Otherwise it uses TSSettingsNewTS.COLOR_FIELD_ENABLED, which is already imported. The inline package path is only a style wart. I'll import obvatia.ts.TSSettings and refer to TSSettings.TEXTFIELD_TS_SELECTED_COLOR, and I'll do the same in JABSRoundTextField and JABSRoundPasswordField, which use the identical expression. The same cleanup covers java.sql.Timestamp in Flag, java.sql.Date in Employee and java.awt.GridBagConstraints in ScreenAssemblePack.

The one risk is a name clash. If any of these files already imports or declares another TSSettings, Date, Timestamp or GridBagConstraints, a plain import would be ambiguous or would resolve to the wrong class, and the fully qualified name should stay. The compiler will catch an ambiguity, so a clean build is the main check. Behavior does not change, so a test would only confirm that setFocused(true) still applies the selected colour and setFocused(false) the enabled colour.